When a download runs through the asynchronous block handler, a failure thrown by the wrapped handler's onBlock, such as a failed write to the save file, is only logged on the handler thread. The download keeps going, later blocks are still delivered and the caller may even get onSuccess. In synchronous mode the same error ends the download through onFailure. The async path should behave the same way: the first block error should stop the transfer, no further blocks or success should be reported, and the caller should receive onFailure carrying that error, such as the block-save code.

Today AsyncBlockHandler.onBlock on the worker thread only boxes its arguments into a BLOCK_MESSAGE and returns. The real handler's onBlock runs later in handleMessage, and its DownloadException is caught there and logged as "BLOCK_MESSAGE process error!". So the worker never learns about it. It keeps reading and posting blocks, and at the end posts SUCCESS_MESSAGE, which calls mHandler.onSuccess. Now that the file downloader throws a DownloadException with EXCEPTION_BLOCK_SAVE_EXCEPTION when a write fails, the async path has to carry that failure through instead of dropping it.

The handler thread cannot throw into the worker, so I'll keep the caught exception in a volatile field that both threads can see. The worker checks it at the top of its next onBlock and rethrows it. start()'s existing catch then probably routes it to onFailure the same way a synchronous throw would, which is worth confirming. Queuing the error as its own message wouldn't stop the worker, so the shared field is the right fit. Two edge cases need handling. If the failing block is the last one, the worker never calls onBlock again and posts success, so SUCCESS_MESSAGE has to turn into onFailure with the stored error. And because the worker may have queued several blocks before the failing one is processed, later BLOCK_MESSAGEs have to be dropped once the error is set. The field is reset in onPrepared so a reused handler starts each run clean.

The test should write to /dev/full in both sync and async modes. It should assert that the failure code is EXCEPTION_BLOCK_SAVE_EXCEPTION and that no progress was reported, so a swallowed error or a success callback would fail it.